While a LoadingButton is in its loading state, its endless spinner animation keeps running after the button leaves the screen. That wastes work and holds on to the view. Starting the spinner twice can also leave an old animation running. The spinner should stop when the button is detached, resume if it is reattached while still loading, and never have more than one animation running at a time.

Right now startLoadingAnimation builds a fresh ObjectAnimator that runs from 0 to 360 over 1000 ms and repeats forever. It assigns this to loadingAnimator without touching any animator already stored there. A second call therefore orphans a running infinite animator that nothing can cancel any more. Nothing ties the animation to the view lifecycle either. Once the button is detached, for example when its list row is recycled or its screen is torn down, the animator keeps ticking and keeps a reference to the view. stopLoadingAnimation already cancels the animator and sets it to null, so I can reuse it instead of writing a second cleanup path.

First, I cancel any existing loadingAnimator before replacing it. Then I override onDetachedFromWindow to call stopLoadingAnimation before calling super. I leave isLoading alone, so the button remembers that it is loading. In onAttachedToWindow I restart the animation only when isLoading is true and loadingAnimator is null. That null check keeps a normal first attach from double-starting an animation that setLoading has already begun.

Tests should check four things. Detaching cancels the animator and leaves it null. Reattaching resumes the spin only while loading. A button that is not loading stays idle when attached. Calling start twice leaves only one running animator.